When the settings switch is toggled and the stored date cannot be parsed, the screen crashes because formatting is attempted on a missing date. The toggle should work anyway, and the time views and list should still refresh, instead of the app failing.

In SettingsSwitchListener, a parse failure is caught, its stack trace is printed, and date is set to null. The code then unconditionally passes date to SimpleDateFormat.format, picking the 12-hour pattern ("MMM dd, yyyy hh:mm aa") or the 24-hour one according to settings.is12HourFormat. Formatting a null date almost certainly throws, so the catch block only delays the failure. I will guard the reformatting with a null check. When parsing fails, settings.pendingText simply keeps its previous value. The work that follows still runs: refreshTimeViews, notifyDataSetChanged and the preference update.

I considered returning early from the catch. I rejected it because that would skip the view refresh and the preference save, and the switch state has to be persisted either way. Substituting the current time would silently change what the user sees. A test should feed an unparseable pending date, flip the format switch, and check that nothing throws. It should also check that pendingText is unchanged and that the preferences are still written. A valid date should still be reformatted in the chosen pattern.